The analyse method in NetworkAnalysis is hard to read and maintain. One scratch variable with a meaningless name is reused and reset for every density figure. An empty conditional checks getKante() and does nothing. A local for the central person is created and assigned but never used. The setter for person_edge_zero takes a parameter named after a different field, which misleads anyone reading it. I want this tidied so the intent is obvious at a glance. Every computed value must stay exactly the same, so existing results and reports do not shift.

Today analyse declares a double called i. It sets it to 0 at the top and then uses it as the number of possible pairs for each density: the whole network, kreis3, kreis32, and the four sectors familie, prof_beziehung, beruf and freunde. Between blocks it resets i to 0 and then overwrites it on the very next line. That reset does nothing. The name i says nothing about what the value is. The comment above the first block already describes it as possible pairs, n(n-1)/2. So I am renaming it to paare, which fits the German naming used elsewhere in the class. I am also dropping the redundant resets.

I considered pulling the repeated pattern into a small helper, something like "links divided by pairs, or 0 if pairs is not positive". The code invites that, since the same three lines repeat seven times. But each block assigns a different field, and the total density also copies its value into dichte_kreis321. A helper would change the control flow of a method I only want to make readable. A plain rename keeps every block line-for-line comparable to what it was, so reviewing it for unchanged behaviour is trivial. paare is assigned before every read, so it can be declared without an initial value, and Java's definite-assignment check will confirm this.

Inside the loop over pos there is an if on n.getKante()==2 with an empty body. It has no effect beyond calling getKante(). That is probably a plain getter, but I should glance at Position to be sure it has no side effect before deleting the call. The comment about network_kreis321 and the counting below stay as they are.

In the bridge and central-person section, zentralPerson is initialised with new LinkStar(pos.get(0)) and later set to star[0]. I need to confirm nothing in the rest of the method reads it. Everything I can find reads zentPer_list, which is seeded with star[0] and then replaced or extended by count. If zentralPerson is truly dead, removing the declaration and the assignment changes nothing. One thing still needs a look: whether the LinkStar constructor does anything beyond storing the position. The pos.size() != 0 guard means pos.get(0) never failed there, so removing it cannot hide an exception that used to occur.

The setter setPerson_edge_zero takes a parameter named person_edge_two. The assignment is correct, but the name suggests a copy-paste slip and could lead someone to wire the wrong value. Renaming it to person_edge_zero is purely cosmetic for callers, because Java parameter names are not part of the call site. Other files in this change may touch related code, but nothing here alters a public signature.

Tests should pin the numbers, not the structure. With 5 people and 4 links, dichte_gesamt and dichte_kreis321 should both be 0.4. With zero or one person, every density should stay 0, because paare is not positive. Sector densities should match countLinksinSector divided by the sector's pair count, and kreis3 and kreis32 should match countLinksWithDist(7,9) and countLinksWithDist(4,9) over their pair counts. The central-person list should still hold every person tied for the highest link count. A getter/setter round trip for person_edge_zero closes it off. Ideally these values are compared against outputs recorded before the edit.